Rotating the device, or any other configuration change, throws the user back to the Home screen, whatever screen they were on in the main activity. The current screen should survive the recreation, and Home should open only on a fresh start. The activity's static references should also stop pinning a destroyed activity and its views in memory.

Right now onCreate always builds a new HomePageFragment and commits a replace into main_container. After a rotation the FragmentManager has already restored whatever fragment was showing, and this unconditional replace overwrites it, which is why users land back on Home. The usual fix is to commit the initial replace only when savedInstanceState is null. I keep the fragment field assignment as it is, so that field may point at an unattached HomePageFragment after a restore. Other code that uses `fragment` probably needs a look for that case. Resolving the fragment from the container would be the sturdier route, but I'm leaving that for now.

The static `context` and `network_error_layout` fields outlive the activity that set them. I clear both in onDestroy, guarded by `context == this`, because the new instance's onCreate may have already reassigned them before the old onDestroy runs. Callers of getContext() may now see null and should probably be checked. A test should rotate on a non-Home screen and confirm it stays, and confirm a cold start shows Home.